The generated Realm proxy classes read and write rows through single-letter accessor names such as A, d, u, x and f. From the calls alone you cannot tell which one reads a string, which sets a null, or which returns the row index, so the proxies are hard to review and easy to get wrong. All proxy classes should instead use the Row API's descriptive accessor names. Behaviour must not change: the same values are read, written and nulled, default-value writes during construction work the same, and equality and hashing stay identical.

Each string getter here, like the id getter, e0() and w(), first calls b() on the realm and then reads the column with A(columnIndex) on the row. The setters split on isUnderConstruction(). On a live object they call b() and then either u(index) for null or d(index, value) for a string. While the object is under construction they go through row.f() and pass row.x() along with a trailing true, which marks a default-value write made during creation. The copy and insert paths return getRow$realm().x() when the object is already managed by a realm at the same path, or put that value in the cache. hashCode and equals both build on f().s() and x().

Nothing here is broken at runtime. The trouble is that the row accessors carry names that say nothing. A(long) and getDate-style calls look the same at a glance, and the proxies in this project mix string, long, boolean, date and null checks, so a reviewer has to hold a private mapping in their head. That same mapping shows up in the attachment, history and prospect proxies, where p, i, o, h, m and g stand for the null check, long, date and boolean reads and the long and boolean writes. I want every proxy to call the Row methods by what they do: getString, setNull, setString, getTable, getIndex, and in the other files isNull, getLong, getDate, getBoolean, setLong and setBoolean.

I considered adding descriptive aliases next to the short names and moving callers over bit by bit. That would leave two names for each operation and invite drift, so I'm renaming at the call sites across all proxy classes at once. Only the Row-level calls change. The Table methods N, O, M and I, the table-name accessor s(), the realm's b() and W0 keep their current, unclear names in this pass. Pulling those in would widen the scope past the row accessors. The Row type and each of its implementations probably need the matching names, and that still needs a look so that every implementation agrees.

The mapping has to respect types exactly, because the compiler will not catch every slip. A wrong swap between two methods with the same signature, for example two long-returning accessors, would compile cleanly. So I'm checking each replacement against its role. x() is the row index wherever it is compared, hashed or returned from the insert paths. f() is the table on which N, O, M and I are called. u is the null write that sits beside the string write d.

On edge cases, the null branches have to stay where they are. Setters still choose setNull over setString when value is null. The under-construction path still calls N for null and O for a value, with the final true. The nullable Integer, Date and Boolean getters in the other proxies still check isNull before reading, so a null does not come back as 0, epoch or false. The narrowing cast from long to int in the Integer getters stays as it is.

Tests should cover a set-then-get round trip for each string field, including setting it to null. They should cover a default-value write during creation, and confirm that copyOrUpdate and insert return the existing row index for an object already managed at the same path. They should also check that two proxies for the same row are equal and hash alike. For the other proxies, I'd add round trips for long, boolean and date fields, plus null handling on the nullable Integer and Date columns.